The ticks-per-second conversion factor of 20 is written as a bare literal in several places in PhysicsMagic: speed readout, torque impulse scaling, body-frame vector conversion. ShipTelekinesis repeats it in its calibration log. If one copy drifts, impulses and the speeds we read back stop matching. I want a single shared definition used everywhere, with no change in behaviour.

In PhysicsMagic, the factor of 20 currently lives in three places. The speed getter divides the linear velocity length by 20.0 and returns 0 for a non-finite speed. The torque path multiplies the body-frame axis by magnitude * 20.0 and then clamps to MAX_TORQUE_SI. toBodyFrame multiplies the vector by 20.0 before clamping to maxMagnitude. The comment in the speed getter even says the /20 mirrors the x20 on impulses. So the pairing is deliberate, but nothing enforces it. ShipTelekinesis uses the same 20 to turn maxSpeedOf into blocks per second for its debug log.

I'll reference a TICKS_PER_SECOND constant on ArcaneMath from all four sites. The file already calls ArcaneMath for worldVectorToBody and clampMagnitude, and ShipTelekinesis only needs an import. A private constant in PhysicsMagic wouldn't reach ShipTelekinesis, so it's not enough. The constant has to be a double equal to 20.0 so the arithmetic stays identical. Scaling still happens before clamping, and the NaN/infinite guard is untouched. A test should pin that a known velocity reads back divided by 20, and that a scaled vector still caps at the given maximum.